The screen recorder's helper that builds the virtual display is named `createVirtualDisplay2`. The trailing "2" suggests a second variant that doesn't exist and makes the code harder to read. Give it a plain, descriptive name and keep recording behaviour unchanged.

In `E3dRecorder`, the start path checks its preconditions and then obtains the virtual display from a private method, `createVirtualDisplay2`. After that it starts `mediaRecorder` and sets `recording` to true. The method casts `mediaProjection` to `MediaProjection` and calls its `createVirtualDisplay`. It passes the frame width, height, density, the `VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR` flag and the recorder's surface, with null callback and handler. The "2" suffix has no meaning of its own here. It is probably left over from an earlier variant. I'll rename the method to `createVirtualDisplay`, matching the `MediaProjection` method it wraps.

The shared name does not create ambiguity. The inner call is made on the `MediaProjection` instance, not on `this`, and the two signatures differ. The only change is the name, at the declaration and at its one call site in the start path. Since the method is private, no callers outside this class need updating, although I still need to check for reflective or string-based references. No behaviour changes. An existing start/stop recording test should still pass as it is.